In the video list screen, the delete-on-long-press code is cluttered. It keeps a redundant final copy of the list adapter and uses the unclear name "filec". The behaviour should stay exactly the same, but the code should read cleanly and hold one clearly named adapter reference.

Right now the activity builds a FileListAdapter over the files list, stores it in a final local called filec, and sets it as the list adapter. Inside the long-click listener it copies that same reference into another final local, finalFilec, which the "Yes" button handler uses to call notifyDataSetChanged after deleting the file and removing the entry from files. The copy does nothing: filec is already final, so the anonymous classes can capture it directly. The name filec also reads like a file, not an adapter.

I'll rename the local to adapter, drop the extra copy, and call adapter.notifyDataSetChanged() in the click handler. Nothing else in the flow moves. The early return when File.delete() fails stays, and so do the removal by position and the toast. A test only needs to confirm that a confirmed delete still removes the row and refreshes the list, and that a failed delete leaves the list as it was. The same kind of dead-local cleanup is happening in sibling classes, but no other code depends on this change, because adapter is a local variable.